RssTabTest can fail with a NullPointerException rather than a readable assertion. It grabs the RSS list view once, right after the activity starts, and only then waits for two rows. If the list is not inflated yet, the test crashes. The test should wait until the list exists and shows both items, and otherwise fail with a description of the screen.

Today the test looks up R.id.rss_list straight after start(host) and then polls list.getChildCount() == 2 for up to 10000 ms. If the tab's view is inflated later, findViewById returns null. The lambda then throws on the first poll instead of waiting, and the failure gives no hint of what the screen looked like. DealsTabTest has the same pattern with its notification RecyclerView, so I'm fixing both the same way.

I'll fold the lookup into the wait condition: the view must be non-null and its child count must be 2, still with the 10000 ms bound. Only after that do I fetch the ListView. An assertNotNull carrying Screen.describe(main) makes a missing list fail readably. The existing count and title assertions stay as they are. The test should pin down that the two feed items appear in order, "Opening hours" then "New van", however late the tab is built.